Event codes for the EventBus broadcasts are bare integers like 104 scattered across fragments and activities. That makes sender and receiver easy to get out of sync, and hard to read. The "borrow" button's "go to book page" broadcast should use a named event code shared with its receiver.

In CurrentFragment the bt_borrow click handler sends new BroadCastMsg(104, null) through EventBusUtil.SendBroadcast. MainActivity checks msgType == 104 to switch the pager and tab bar to position 1, the book page. Nothing ties the literal in the sender to the literal in the receiver except the same number. The same 104 appears in HistoryFragment, WaitFragment and BorrowCardActivity. Nearby codes 103, 107, 32 and 36 work the same way.

I'll replace the literal with EventType.broadcast_book and add the import from com.zalvador.eventbus.event. MainActivity has to compare against that same name, and the other senders get their own named codes. A constant with the value 104 leaves behaviour unchanged. I'm choosing shared constants over an enum because BroadCastMsg takes an int and other receivers probably switch on ints. That still needs a check. A test should confirm that tapping bt_borrow still lands on tab 1.